The same logic for mapping a world point to its nearest data item is copied into several series classes. Tickmark setup is likewise copied into several numeric axes. Some property setters and getters that nothing uses are still there as well. I want this duplication and dead code gone, with no change in behaviour, so the chart code is easier to maintain.

In FinancialSeriesImplementation, getItemIndex calls getExactItemIndex and rounds the result. It returns -1 for NaN, and also when the fast items source is null or the index falls outside [0, count). getItem then fetches the item at that index, or returns null. AnchoredCategorySeriesImplementation repeats exactly the same body. I'll move both pieces into protected helpers on SeriesImplementation, getNearestItemIndex and getItemAt, and have the overrides delegate to them. They keep their overrides rather than being dropped, probably because other series override these methods with different semantics. The bounds check against getCount must stay exclusive, and a null source must still give -1.

The unused setNegativeBrush setters here and in the waterfall series go, along with the cap getters. Before deleting them I still need to check for callers across the project. A test should confirm that rounding at .5, NaN, an empty source and an index past the end give the same index and item as before.